The data-binding classes for screens like the notification page call base-class hooks with short names that do not say what they do: h_2, x, t, p, q, s, w and v. Anyone reading or overriding a binding has to guess which method executes bindings, which reports pending work and which invalidates. We want these hooks and fields to have descriptive names across all the bindings. Behaviour must stay exactly the same.

In NotificationBinding the constructor links the included title bar in mWarning back to this binding through the field h_2. It then calls x(view) and t(). The overrides are p(), s() and t(). p() clears mDirtyFlags under the lock and then calls q() on the title bar. s() returns true if this binding's own flags are non-zero or if mWarning.s() is true, and it asks the title bar only after the lock is released. t() sets the flags to 0x2, invalidates the title bar and then calls w(). Only the names are the problem here. From how they are used, they mean the containing-binding link, setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, requestRebind and mapBindings. The comment that mentions s() should follow the new name too.

A comment-only approach, explaining each letter in place, would leave every call site unclear. So I rename the members in the ViewDataBinding base class and update every subclass in the same pass. That includes KycBinding, EmailChangeBinding, HistoryTabBinding, CodeVerifyBinding and the ones not listed here, so that the overrides still match. Any subclass I miss probably stops compiling, or its method silently stops overriding, so I'll check for remaining @Override methods with the old names. The lock ordering, the 0x2 value and the null check on the include must stay as they are. A test should construct a binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and invalidateAll() sets it back to true.